The level activities restore the copied text's background with a bare hex literal, 0xFF000000, and some write the save file with a bare mode 0. These magic numbers obscure intent and repeat across files. Level5 and the others should use the named framework constants, with behaviour unchanged.

In Level5, onContextItemSelected handles item id 1 by resetting mainText's background with setBackgroundColor(0xFF000000) and then copying mainText's text to the clipboard. That literal is opaque black, but a reader has to decode the hex to know it. The same literal appears in the other level activities, in onContextMenuClosed and in the copy branch. In some of them, saveGame opens "Save" with a raw 0 where MODE_PRIVATE is meant. The fix is readability, not behaviour. Color.BLACK has the same value as 0xFF000000, and MODE_PRIVATE is 0.

I use the framework constant rather than a class-level constant of my own, because Color.BLACK is already the standard name. In Level5 that means importing android.graphics.Color and swapping the literal. The green 0xFF33CC33 in Level10 has no framework name, so it stays as a literal. Nothing observable changes. A check only needs to confirm that the text still returns to black after a copy.